In the H5 news detail activity, three private methods have names that misdescribe what they do. `registerEventListener` sets up the views, `startMonitoring` applies styling based on the app version, and `stopMonitoring` fetches reward amounts and opens the red-packet dialog. Anyone reading the screen is misled. The methods should be renamed to match their real behaviour, and the behaviour itself must stay exactly the same.

Today `onCreate` sets `SOFT_INPUT_ADJUST_PAN` and then calls `registerEventListener`. That method reads the intent, wires click listeners such as those on `tv_head_right_two` and `tv_reward`, and ends by calling `startMonitoring`. `startMonitoring` monitors nothing. Its own doc comment says it shows the reward button when `AppConfig.appVersion` is "1", switches to dark colors for "3", and otherwise leaves the layout defaults. `stopMonitoring` is called from the `R.id.tv_reward` click case, and the comment there says it loads reward amounts and opens the red-packet dialog. Both names suggest a start/stop lifecycle pair that does not exist, which invites someone to call the second in `onDestroy` or to look for balanced use.

I'm going with the plainest names that match each method's existing comment: `initViews`, `applyVersionStyle` and `loadRewardAmounts`. Everything is private, so only the call sites in `onCreate`, at the end of the init method, and in the `tv_reward` click case need updating. No other file should reference these names, though a quick project-wide search is still worth doing. No logic, call order or comment changes, so there are no new edge cases. A test only needs to confirm that opening the screen still applies version styling, and that tapping the reward button still triggers the reward request.